The info-flow detail screen crashes when the server answers HTTP 200 but the body, or its data field, is missing. This can happen when the detail loads, after a like, and after a reply. A 200 reply with no usable payload should be handled like any other failed request instead of taking the app down.

Three Retrofit callbacks in BaiduInfoFlowDetailActivity treat `response.code() == 200` as success and then read `response.body().data` directly. They are the detail load, the praise/like toggle, and the reply submission. Retrofit can return a null body, and our BaseResult can carry a null `data` even on 200. Either case throws a NullPointerException: when assigning `detail`, when reading the praise payload, or when reading `data.reply_num`. The fix is to extend each success condition so it also requires a non-null `response.body()` and a non-null `body().data`. Then a missing payload falls into the existing else/failure branch, and I add no new error handling. I am deliberately not checking the body's own status field here, because that would change behaviour beyond the crash.

One case to watch: in the praise callback, the `is_like` flip now only happens when data is present, so a 200 with an empty payload leaves the local flag unchanged. A test should feed each callback a 200 with a null body and a 200 with null data, and assert there is no crash and the failure path runs.